The per-screen selector buttons in the screen layout should use a highlighted style, so the selected screen, and the screen the window is on, are easy to pick out at a glance. Today the buttons are plain radio buttons that carry only a font change.

Right now `ScreenLayout` creates one button per graphics device. It keeps them in a `ScreenRadioButton[]` array and builds each one in `createScreenButton` as a `FontAwareRadioButton`. That constructor takes the layout, the label, the selected flag and `isWindowScreen`. The factory then sets a bold 14-point font, turns on the painted border and turns off opacity. The only visual difference between screens is that font handling, so the selection is hard to see. I want a button type that paints a highlight. It will be `HighlightedPanel`, which still extends `JRadioButton` and has the same constructor shape. Because of that, `createScreenButton` keeps returning a `JRadioButton`, and the font, border and opacity calls stay as they are.

The field type of the array has to change to match. I probably need to check that `screenButtons` is not still declared as `ScreenRadioButton[]`. I also need to check that no code that reads from it relies on methods from the old types. The new class itself lives in another file. A test should confirm that the layout builds one button per device and that the selected and window-screen states are still passed through.